ConfirmDialog no longer builds against the renamed widget engine. The engine now provides SpriteWidget and TextLabel instead of CheckBox and Label. Touch handling and show/hide hooks have new names. The base dialog's two buttons were renamed as well. Sibling screens such as NumberInputDialog have already moved over, so this dialog is the one holding the build back.

Please bring ConfirmDialog in line with the current engine and base-class names. The dialog must keep working exactly as it does now:
- the "以后不再提醒" remind checkbox,
- the confirm, deny and cancel callbacks,
- how the dialog closes.

ConfirmDialog keeps a check box field and a "以后不再提醒" label, both built from engine classes that no longer exist under those names. Its touch handler still overrides the old onEvent hook, and its hide logic overrides onClose. Both now appear on the engine side as onHit and setShown. The handler also compares the event source with positiveButton and negativeButton. These are probably the fields MessageDialog now calls leftBubble and rightBubble, so that mapping needs a check against the base class. The check box calls setImage, setCheckImage with a STYLE constant, setChecked and isChecked. I still need to confirm that SpriteWidget exposes all of these and a STYLE constant, because NumberInputDialog only shows the type swap.

This is a rename, not a redesign. I will switch the types and update the overrides and super calls, and leave the control flow alone. An adapter class or kept-alive old names would be an option, but the other screens are already moving to the new names directly, and a shim would only delay the cleanup.

The flow to preserve has four parts:
- Tapping the check box toggles its state.
- Confirm calls listener.onConfirm(this) and then calls the superclass hide directly. It skips this class's own override, so onCancel does not fire.
- Deny clears the check box, calls onDeny, and hides the same way.
- Any other hide through the overridden setShown(false) calls onCancel first. setShown(true) just passes through.

The trap is the super calls. The confirm and deny paths must call super.setShown rather than this.setShown, or onCancel would fire after a confirm or deny. The listener null checks must stay too.

A test should pin down four things:
- Confirming fires only onConfirm.
- Denying fires only onDeny and leaves the check box unchecked.
- Dismissing through setShown(false) fires onCancel.
- setShown(true) fires no callback.